When a custom inquiry is filled in on the index's 定制 tab, the 尺码数量 popup drops every size whose count is 0 or left empty before saving. A colour with counts then carries only some of the chosen sizes. When two colours have counts in different sizes, the saved inquiry no longer lists each colour against the same full set of sizes. The review screen's size table probably cannot line them up or total them properly. Each colour that has any count should be saved with every size of the chosen size set, zeros included. Colours with no counts at all should still be left out.

Today the confirm handler in SizeCountPopupView walks each colour node and builds a list of CommonSizeCountEntity. It reads `second.count.get() ?: 0` and adds a size only when the count is above 0. A colour is kept when that list is non-empty. The upshot is that a colour's saved sizes are whatever happened to be filled in with a positive number. Someone who enters S 110, M 0 and L 25 for 黑色 gets only S and L saved. White filled in everywhere keeps all three. The summary text passed to `confirm` sums those counts as "colour:N件" joined by "；".

The cause is that one filter does two jobs. It decides whether a colour counts as chosen, and it also prunes the sizes inside the colour. Only the first is wanted. Ragged per-colour size lists probably make the inquiry's size table in review, the one with the 合计 row, harder to build, because that table wants every colour against every size. So I split the two. Every second node goes into `sizes` with its count or 0. The colour is added to `result`, and its text to `texts`, only if `sizes.any { it.count > 0 }`.

I considered padding the missing sizes back in wherever the inquiry is read. That would leave the saved data ragged, and every reader would have to repeat the padding. The popup already holds the full size set per colour as child nodes, so keeping the zeros at the source is simpler. The summary text does not change, because zeros add nothing to the sum. The class comment should say that each colour is handed over with all its sizes, 0 included.

On edge cases, an untouched size now saves as 0 rather than vanishing, because a null count falls back to 0. A colour whose sizes are all 0 or empty is still omitted, exactly as before. `defShowPart` and the prefill from `selectDatas` are matched by colour and size. With zeros now saved, a reopened inquiry may prefill those 0s, which seems harmless. Whether the `defShowPart` rule counts a colour with only zeros as one with counts still needs a look.

The Job 31 test in BrandDemandTest has to cover this. It should pick two colours, 白色 and 黑色, then expand both in the popup. It then waits for the popup's RecyclerView to hold all eight rows: each colour's header followed by its S, M and L. Only the rows below the headers get counts. The test scrolls to each position, waits for the row view and sets 60, 70 and 30 for white and 110, 0 and 25 for black. The summary should then read "白色:160件；黑色:135件". On the saved inquiry, `colorInfoList` must contain `{size=M, count=0}`, which is exactly the entry the old filter threw away.

The review part of the test should go further than finding "白色" in the detail. It should scroll the detail's RecyclerView to its last item and wait until it shows "合计" and "135", black's total. That pins the size table as actually drawn for a colour with a zero cell. The test's doc comment needs to mention the two colours, the 0 count, every size per colour and the size table.